Exporting a report to PDF or Excel from the report screen does not work. The export handler looks for the last report's data and row count on the activity, but those are never available to it, so it falls through to the toast. Exporting should write the report currently being viewed.

The export branch of ResultHandler is Java. It casts to ReportActivity and reads `unusedValue` and `unusedIndex` to decide whether to build a PdfReportWriter. It also reads `reportType` and falls back to ReportType2.STOP when that is null, and it calls the view model's generateReportPdf. On the Kotlin side, `reportType` and `reportPdfViewModel` are private delegated or backed properties, and no field carries the report response or its size. The handler therefore has nothing meaningful to read.

I plan to add `reportData` and `reportDataSize` to ReportActivity as @JvmField fields, so Java reads them directly without getters, and point the handler at them. I will also make `reportType` a @JvmField. A `by viewModels()` delegate cannot be exposed as a field, so I will keep the Lazy from `viewModels<ReportPdfViewModel>()` as a @JvmField, and the handler will probably call getValue on it. Kotlin uses of `reportPdfViewModel` then need `.value`. Both fields still have to be assigned wherever a report response arrives, which needs a look.

Tests should pin down three cases. With data and a nonzero size, a writer is built. With null data or a size of zero, the toast appears. With a null type, STOP is used.